The order video list screen's data-binding class cannot be built against the current project. It refers to view-model fields that the order video list view model probably no longer has under those names, such as the list, refresh, load-more and floating-button commands. It also calls binding-adapter classes and collection-adapter types whose names do not resolve. The class should bind to the members the view model really exposes and to the real library adapters. Then the screen shows its list and its empty-state view, and pull-to-refresh, load-more, the upload button and the toolbar all work again.

In `executeBindings` the binding reads `ViewModel.observableList` and `ViewModel.itemBinding` whenever the view-model flags are dirty. Under `(dirtyFlags & 12L)` it also picks up `toolbarViewModel`, `onRefreshCommand`, `fabClickCommand` and `onLoadMoreCommand`. It then passes these to `ViewCommandAdapter.onClickCommand` for the fab, `RefreshBindingAdapter.onRefreshAndLoadMoreCommand` for the refresh layout, `VisibilityBindingAdapter.isVisible` for `mboundView3`, and a `setAdapter` on a class named only `me.tatarka.bindingcollectionadapter2.d`. The item binding's declared type is `me.tatarka.bindingcollectionadapter2.e`. It is unclear what `d` and `e` are meant to be, and several of these names probably don't resolve at all. The view model most likely exposes `items`, `refreshCommand`, `uploadCommand` and `loadmoreCommand`. I still need to confirm that against the view model before relying on it.

I'm fixing the binding to follow the view model, not renaming the view-model fields to match the binding. Other code probably uses those fields, and each view model names them differently: the installer sell-order list uses `onRefreshCommand`, while this one uses `refreshCommand`. So each binding has to be corrected against its own view model rather than with a blanket rename. For the adapters I'm using what the sibling bindings use: `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` for click and visibility, and `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding` for the recycler. I write them fully qualified, which avoids a clash over the generic `ViewAdapter` name and means no import changes. `RefreshBindingAdapter` and `this.include.setToolbarViewModel` stay as they are. The same kind of correction is needed in the other list bindings, such as the sell-order, installer and product in-out batch ones.

For edge cases, a null ViewModel must still push null commands, a null toolbar and a null list through, without dereferencing anything. A null or empty list must make `mboundView3` visible, since `viewModelObservableListIsEmpty` is taken from `viewModelObservableListSize01`. The null checks and dirty-flag masks stay exactly as they are. `ItemBinding` stays a raw type, matching the raw `e` it replaces, so the generic-free call to `setAdapter` is unchanged.

A test should first confirm the class compiles. It should then bind a view model with an empty `items` list and check the empty view is visible, add an item and check the view hides and the recycler gets an adapter, and check that the fab click and the refresh and load-more gestures reach `uploadCommand`, `refreshCommand` and `loadmoreCommand`. Setting a null view model after a real one should not crash.